In the recent-reports list, tapping a Check-in or Back Home row sometimes opens the summary screen with the wrong visit date. The date shown belongs to whichever row was bound most recently, not the row the user tapped, so users see mismatched dates after scrolling. Each tapped row should open its summary with its own report date. Separately, several list adapters alive at once should not overwrite one another's layout inflater. Each should keep the inflater it got from its own activity.

Right now getView reads the report date into the instance field reportDate, and the click listener built in that same call reads the field later, when the tap happens. By then getView has usually run for other rows too, so the field holds the date of the last row bound, not the tapped one. The comment already admits this. Photos avoid the problem because they are kept per position in the photos array. The visit time is also fine, since it is read from the row's own txtReportTime view at tap time.

I'll copy the date into a final local, rowDate, right after reading it. Both the Check-in and Back Home intents will put rowDate as "visitDate". I could have mirrored the photos approach with a per-position array, but a captured local is simpler and needs no sizing. The field itself probably has other readers in the file, so I'm keeping it and only changing what the listener uses. Any other listener branch that reads reportDate still needs a look.

The inflater is a static field, so building a new adapter replaces the inflater that every other instance uses. That can inflate rows with the wrong activity's context. I'll make it a per-instance field and update the comment to match.

A test should bind several rows with different dates, tap an earlier one, and check that its "visitDate" extra matches that row's date.